An account page whose WebView keeps finishing without a title gets reloaded over and over, and the spinner never goes away. It should be retried once and then handled like a normal finished load. Failures of sub-resources such as images or scripts should no longer show the error toast and log entry.

Right now `onPageFinished` in `AccountWebViewClient` reloads whenever `view?.title` is null or empty. It calls both `reload()` and `loadUrl(url.toString())`. Every finished load calls back into the same method, so a page that never gets a title loops forever. The existing comment even says so. The `else` branch, which hides `binding.progressBar`, is never reached in that case. I'll add a `reloadedUntitled` field on the client so an untitled page gets exactly one retry. After that it falls through to the `else` path. I'm choosing a single flag over a counter or a timestamp because one retry is all the task asks for. The flag is never reset, so it covers the lifetime of this client instance and not each navigation. That is probably fine for one account page, but it means a later untitled page on the same client won't be retried.

Separately, `onReceivedError` runs for every failed resource, including subframes and assets. Each one logs and toasts. I'll return early when `request?.isForMainFrame == false`. A null request still falls through and reports, which keeps the current behaviour for that case. Tests should check three things. A page that keeps coming back untitled is retried once and then the progress bar is hidden. A titled page hides the bar straight away. A non-main-frame error produces no toast, while a main-frame error still does.